Several activities repeat the same top-bar setup in their own code: they grow the top layout by the status bar height, show the back button and look up the title view. This copy-paste setup is easy to get out of step between screens. The setup should live in one shared place so every screen with a top bar behaves the same.

Right now SystemWebViewActivity, AboutUsActivity and StoreTicketActivity each find R.id.top_layout, add DeviceUtils' status bar height to its layout height, make R.id.back visible and fetch R.id.title. The only real differences are small. The web view passes getApplicationContext() to getStatusBarHeight where the others pass the activity. It also attaches its own click listener that calls finish(). Since they all extend BaseAppCompatActivity, the natural home is a protected method there that does the shared work and returns the title TextView. That fits because the title is the one thing each caller still customizes.

I am not putting the back click handling into the helper. Only the web view installs a listener here. Whether the others get back behaviour from somewhere else probably needs a look. After the move, the DeviceUtils import becomes unused in these activities and can go, as do the ViewGroup and ImageView imports wherever nothing else in the activity uses them. The base class gains the DeviceUtils, ViewGroup, View and TextView imports. The helper should still be called only once per activity, because each call adds to the height again. A check should confirm the bar height includes the status bar exactly once and that the back button shows.